The login screen no longer builds against the reworked shared helpers, so the start flow can't run or be tested. The user settings store, the toast helpers and the view-model state classes have all changed shape, and the login screen still uses the old forms. It needs to compile against the current helpers with no change in behaviour. Google and demo sign-in must still store the token, mark the user as not registered and open the loading screen. Errors must still appear as toasts, and the server-switch button must still cycle prod, alpha, beta.

Right now LoginActivity reads and writes UserConfig through properties: it assigns authToken and notRegistered after a Google or demo sign-in, and it reads and assigns serverUrl in changeVersionButtonClicked. It calls toast and toastLong with an explicit context as the first argument. It matches ViewModelState.SuccessAuthByGoogle and SuccessAuthDemo as plain, non-generic types. The shared pieces have moved on. Other callers, such as the new start test, already use UserConfig.setAuthToken, setTutorialShown and isTutorialShown. AuthorizeActivity calls toast with only the message. The success states now carry a type parameter, which AuthorizeActivity matches as SuccessState<*>. So this file is the one lagging behind.

I'll follow the conventions the other callers already use rather than add property-style accessors back onto UserConfig. A second access style would split the codebase, and the tests are already written against the getter and setter calls. The session writes become setAuthToken and setNotRegistered(true). The server cycle reads through getServerUrl() and writes through setServerUrl. The toasts drop the context argument. The two success branches match with a star projection. Their bodies can stay as they are, because the result is already narrowed with a safe cast to AuthResponse, and that still works when the type argument is unknown.

The when over the observed state also gets an else -> {} branch, the same as in AuthorizeActivity, so that states this screen doesn't handle are simply ignored. There is one subtle point inside the Facebook and VK callbacks. Those calls used to pass this@LoginActivity explicitly. Without it, the implicit receiver has to resolve to the activity. That works as long as the anonymous callback objects are not themselves Context subclasses, and probably they aren't, but I'll check that the messages still go through the activity.

Behaviour should stay exactly as it is. A VK failure with errorCode 1 still shows nothing, and any other code shows the generic VK message. In the server switch, prod goes to alpha, alpha to beta, and beta back to prod. An unrecognised URL is left unchanged, but the toast with the current server and updateClient() still run. A success result that isn't an AuthResponse still does nothing apart from hiding the progress bar. The rest of the project, including the new camera fragment, needs a look to make sure the other changed screens build the same way.

For tests, the start test already pins down the splash routing: tutorial first, then login, then summary once a token exists. For this screen I'd want to check that SuccessAuthByGoogle and SuccessAuthDemo with an AuthResponse store the access token, set not-registered, and start LoadingActivity. I'd check that an ErrorState shows its errorText as a toast. Finally, I'd press the version button three times and confirm the server URL returns to prod.